The activities across the app still wrap every view lookup in an explicit cast, such as (Toolbar), (TextSwitcher) or (LinearLayout), even though the project's compile setup no longer needs them. These casts are noise that lint flags as redundant, and they clutter onCreate and onResume. Every screen should look up its views without the redundant casts and behave exactly as it does now.

In NameDetailsActivity, onCreate looks up the toolbar and then the views behind textSwitcherName, textSwitcherDef, textViewDefHint, title, imageView and likeButton, each with an explicit cast. onResume does the same for the adView LinearLayout before handing it to app.loadAd. These casts are probably redundant because findViewById is generic in the API level the project builds against, so the return type is inferred from the field or local it is assigned to. I'm removing the casts and leaving everything else alone: the null check on toolbar, the setFactory setup on the switchers, and the ad loading. Removing casts does not change which type each lookup produces, so behavior is unchanged. If the layout holds a mismatched view type, the app still fails with a ClassCastException at the assignment. It just happens through the inferred cast instead of a written one.

I'm cleaning up only the simple lookups that assign to a typed variable. The (App) cast on getApplication() stays, because getApplication is not generic. The same cleanup goes into FavoriteActivity and ChinessActivity so the codebase stays consistent. No new tests are needed. The existing screens should still build and open, and that is the check: the toolbar shows, the name switchers animate, and the banner loads on resume.